In the message dialog, the chat input box is sized through misnamed fields: its height is stored as "bottom" and its width as "right". The per-frame key handling calls something named "clear", though it actually advances multi-tap text entry. These names mislead anyone working on text input. Rename them to what they really do, without changing behaviour.

Right now `MessageDialog` sets `inputBox.bottom = 21` and treats it as a height. It sets `inputBox.right` to `width - 40` and centres the box with `originX - right / 2`, so `right` is really a width. In `handleKeys`, `inputBox.clear()` runs before the soft keys. Its doc comment calls this clearing the input, but the method probably steps the input box's multi-tap state each frame. Calling it "clear" would make someone think typed text is wiped every frame.

I'll rename the field and method on `ChatInputBox` and in its base class (probably) to `height`, `width` and `update`. Then I'll fix every caller project-wide, since other dialogs and the box's own drawing code likely read these fields too. This is purely a rename: the values 21, `width - 40`, the minimum width of 110 and the centring math stay as they are. A test should check that the box's left edge and size are unchanged for a given message width. It should also check that text is kept across `handleKeys` calls.